The intro screen never shows on its own. A new user opens the launcher and goes straight to the home screen, and the intro only appears if something starts it directly. When it does run, it stays on screen after its last line has faded in, so the user has to back out of it by hand. The launcher should open the intro automatically on its very first start and never on later starts. Once the animation ends, the intro should close and return the user to the home screen.

Right now Launcher's onCreate sets up the tracker and the model controller, and nothing in it launches IntroActivity. IntroActivity's onIntroAnimationFinished only sets animationFinished to true, so the activity stays open. Nothing records whether the intro has been seen, and that is why it can't be tied to the first start.

I'll add a check at the end of Launcher's onCreate. It reads a boolean "intro_started" from prefs.preferences, defaulting to false. If the flag is false, it writes true and starts IntroActivity. I set the flag before starting the intro rather than when the intro finishes. The aim is that recreating the launcher, for example on rotation or when the process is restarted, cannot start a second intro while the first is still open. The cost is that a user who leaves the intro early never sees it again, and I accept that for a first-run hint. Over in IntroActivity, onIntroAnimationFinished will call finish() after setting the flag, which returns the user to the home screen underneath.

The launcher now queues a started intent on first run. HomeScreenTest, AppDrawerSearchTest and HomeGesturesTest should call clearNextStartedActivities after building the launcher, so the extra intent does not trip up their own started-activity checks. The intro test should pin down three things. The first launcher start queues an intent naming IntroActivity. A second build and recreate queues nothing more. Running IntroActivity from that intent shows every line, sets animationFinished, and ends with isFinishing() true.